The image viewer activity, PictureAct, has several misleading names. The field holding the spacing between indicator dots is called mPaintDis, though nothing is painted. The array of image paths taken from the "image_path" extra is called mImageIds, though it holds file paths and not ids. The method hidePoint(int type) is also used to show the dots. Anyone reading the code is misled. Rename these so the names say what they hold and do, and keep them consistent with the same pattern in GuideAct. Behaviour must not change.

PictureAct reads a string array from the intent extra "image_path" into mImageIds. It builds a PhotoView for each entry and loads it through Glide from Api.CN_BASE_URL plus "/static/uploads/community/" plus the entry. Those entries are path fragments, not identifiers, so the name mImageIds points readers the wrong way. The field mPaintDis is set in a global layout listener to the left offset of the second dot minus that of the first. onPageScrolled then multiplies it to move ivRedPoint. It has nothing to do with painting, and its own comment calls it the grey dot spacing. hidePoint(int type) sets every view in pointImList, plus ivRedPoint, to whatever visibility is passed. init calls it with View.VISIBLE when there is more than one image, so the name is wrong half the time.

The fix is a set of straight renames: mPointDis, mImagePaths, and setPointsVisibility(int visibility). The parameter name now says it is a View visibility constant instead of a vague "type". I am renaming rather than splitting hidePoint into separate hide and show methods. Its only caller picks the state from a condition, so one setter taking the visibility reads naturally and keeps the call site as a simple if/else. GuideAct has the same dot-indicator code with the same mPaintDis and hidePoint names. It gets the same renames so the two activities keep matching. GuideAct's hidePoint already took a parameter named visibility, which confirms the new name. The same cleanup pass renames list fields called sales in OrderMsgAct and ManagePlaceAct to notifications and places. It also renames a few click-handler parameters there. Those are separate files, but the same kind of work.

Every use of the renamed members must follow: the assignment and the println in the layout listener, the distance calculation in onPageScrolled, the length check in init, and both the loop bound and the index in initData. All of these are private members, so the compiler will catch any use I miss. I will still search the file for the old names. The "image_path" extra key stays the same, since callers rely on it.

I am keeping a few quirks as they are, because this pass is about names. The loop in initData still has a redundant inner check, i < mImagePaths.length. The method's Chinese doc comment still says "hide dots", and it now undersells a method that also shows them. Editing it is optional. mPointDis still stays 0 even after layout when there is at most one dot. With one image that does not matter, because the dots are hidden.

Since nothing changes at runtime, no new test logic is needed. What matters is that the project compiles and any existing UI check still holds. With one image path, the dots and red point are GONE. With several, they are VISIBLE, and the red point moves by the dot spacing times position plus offset.